MasterActionCallback still imports the standalone event types ActivityResult and NetworkConnectivity from the events package, and it imports navigateSafelyById from the old navigation package. Other parts of the app are moving to a shared event model and a different utility package. This file needs to follow that move so the build stays consistent, and its callbacks must keep dispatching exactly as they do today.

Right now the dispatcher casts its param to the top-level ActivityResult and NetworkConnectivity classes from com.melvelio.aravali.events. It then passes that param to handleActivityResultEvent and handleNetworkConnectivity. The event types are being consolidated as nested members of RxEvent, so those top-level imports will no longer match where the classes live. Several other files are also moving between event-bus packages, which shows this is a repo-wide shift rather than a one-off. I'll import RxEvent once and cast to RxEvent.ActivityResult and RxEvent.NetworkConnectivity. I'd rather qualify the nested types than alias-import them, because that mirrors how the other call sites refer to them. navigateSafelyById moves from navigation to navutils, so only that import changes.

The ACTION_RX_EVENT branch still casts to EventPayload, and the ML popup, sale ribbon and notification-close branches are untouched. The signatures of handleActivityResultEvent and handleNetworkConnectivity elsewhere in this class probably need their parameter types updated to match, and I still need to check that. A test should fire ACTION_ACTIVITY_RESULT and ACTION_NETWORK with the nested event instances and confirm the right handler runs without a ClassCastException.